The invalid-credentials message in EntitlementException is fetched by a bare numeric resource ID. The same is true of other exception messages and UI lookups. These numbers silently point at the wrong string, or at nothing, whenever resources are added or regenerated. Resource lookups should go through named references.

Today getUserFacingErrorMessage in EntitlementException checks for ViewerExceptionCode.INVALID_CREDENTIALS and passes the literal 2131296319 to MainApplication.getResourceString. A comment above it only restates that the number is a compiled resource identifier. That value is valid only for one particular build of the resource table. Any change to the resources can shift it, and the compiler cannot catch the mismatch. I'll import the package's R class and use R.string.error_invalid_credentials. That way the identifier is resolved at build time and is readable. The stale comment goes away because the name now explains itself.

The same pattern shows up in the other exception classes, in a color lookup in TocListItemView, and in FolioApiService's price text. They all get the same treatment so no raw IDs are left. Each name needs to exist in the string or color resources and map to the value the old number showed. A test should confirm that an INVALID_CREDENTIALS EntitlementException returns the invalid-credentials text and that other codes leave the message unchanged.